The model factories in the main MVP model package, such as the one that builds EqBulletinModel, are written against types with unclear short names (c.c.b_2, e.a.a_2, com.jess.arms.c.k). That makes them hard to read, and it is hard to tell whether they line up with the dependency-injection and framework types the rest of the app uses. They should refer to the standard Dagger factory and provider types and to the framework's repository manager interface by their real names. Each get() must still build a fresh model with its dependencies injected, exactly as it does today.

Right now EqBulletinModelFactory implements b_2<EqBulletinModel> and holds three a_2 fields for the repository manager (typed as k), Gson and Application. get() delegates to the static provideInstance. That method constructs EqBulletinModel with repositoryManagerProvider.get(), then calls EqBulletinModelMembersInjector.injectGson and injectApplication. The class comment says nothing is cached, and the method comment warns that gson and application stay null until both inject calls finish. The meaning of the odd names only comes from how they are used. a_2 is something with get() that supplies a value, so it behaves like a provider. b_2 is what a factory implements. k is what the model constructor takes as its repository manager.

I want the class written directly against dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I could keep the short names and add comments explaining them, but that leaves the file tied to names nobody can check. Using the real types makes the factory read like every other Dagger factory, and the compiler can then check it against the actual libraries. The body does not change. The constructor, create() and provideInstance() keep their parameter order and their logic, and get() still builds a new instance on every call.

The signatures of the constructor, create() and provideInstance() change, so every caller has to pass Provider instances. That probably means the generated component that wires these factories, which still needs a look. EqBulletinModelMembersInjector probably also has signatures that should use the same Gson and Application types, and I should confirm that. EqModelFactory, EqWarnModelFactory and MineModelFactory have exactly the same shape, so I will make the same change to all of them together. Otherwise the package ends up mixing the two naming schemes.

A test should check the behaviour, not the naming. Calling get() twice should return two distinct EqBulletinModel instances. The repository manager from the provider should reach the constructor. After provideInstance returns, both gson and application should be non-null and equal to what the providers supplied.